On the car service order detail screen, the shipping pay status label always appears, even in cases where the pay-status logic has just decided to hide it. The label should be shown only when that logic says so, so customers do not see misleading shipping payment status.

In the shipping section of the order detail callback, the branches on pay status set the visibility of tv_shipping_pay_status, and at least one of them sets it to GONE. Right after those branches, an unconditional line sets the same view to VISIBLE. That line always runs last, so any GONE decision is overwritten and the label is always shown.

I could simply delete the override. Instead I am making the final assignment explicit: VISIBLE only when shippingPayAble is false and t.pay_status is "1", "2", "3" or "4", otherwise GONE. This keeps the final state deterministic even if the view already has a visibility from an earlier refresh. It also keeps one clear place that states the rule. The risk is that this condition drifts from the branches above, so I still need to check that it matches them exactly. Any other pay_status value, including null, now hides the label. The collapse of rl_shipping_fee_detail that follows stays as it is. A test should cover three cases: shippingPayAble true (hidden), false with each status from 1 to 4 (shown), and false with any other status (hidden).